When I give several countdown entries their own photos from the album, they all end up showing whichever photo I picked last, so earlier entries lose their pictures. A full-size camera photo can also fail to show or crash the app when it is loaded. And if I add a new entry without choosing a picture, it can be saved with the picture from an earlier entry instead of the default one it shows. Each entry should keep the photo chosen for it, large photos should display reliably, and an entry with no picture chosen should save the default.

Today, when a user picks a local picture, `CalendarsActivity` saves the path under the shared "url" preference and stores only the marker "bg00" on the bean, in both the add path and the edit path. Every screen that draws an entry, including the edit screen, `ParticularsActivity` and `AllFragment.imageAmend`, resolves "bg00" by reading that single "url" preference. So every entry marked "bg00" shows whatever was picked most recently. The data model keeps no per-entry information about which file belongs to which entry.

The simplest fix is to store the picked path itself as the entry's bitmap value. All three render switches already have a place for unknown values: `AllFragment` has an empty `default`, and the others just fall through and leave the layout image. I'll make that fallback decode the value as a file path. The "bg00" cases stay, so entries already saved with the marker still load from "url" as before. I considered keying a separate preference per entry, but the bean already carries a string for its picture, and putting the path there needs no new storage. The named drawables "bg1" to "bg12" can't collide with a file path.

The second problem is decoding. Every site calls `BitmapFactory.decodeFile` at full size, and a camera photo can exhaust memory or exceed what a view can draw. I'll add one helper in `DataUtil` that first reads only the bounds, then doubles `inSampleSize` until the longer side divided by it no longer exceeds the screen's longer side, and then decodes. All call sites switch to that helper: the picker result, the edit-mode load, both render classes, and the "bg00" branches. The helper returns null when a file can't be read, and `setImageBitmap(null)` just clears the view. The picker already stores the path before decoding, so a failed decode still keeps the path.

The third issue: save reads the "picture" preference back, and nothing resets it when the add screen opens. A previous entry's choice therefore leaks into a new entry that the user leaves on the layout's bg12. I'll set "picture" to "bg12" during setup so it matches what is shown. Edit mode writes the entry's own value into "picture" afterwards, so editing still starts from the saved picture. I still need to check how the save switch handles a path value, since it has no case for one.

For the test, I'll save two album entries, one small picture and one large camera-size picture. Both stored bitmaps must be existing, distinct file paths. The large one's drawable width must be at most the screen's longer side. The small one's row must show its own 8-pixel width rather than the later photo. A later entry saved without picking anything must store "bg12".